The persisted-URI loading routine has needless temporaries: a second variable that only copies the found permission, and a local that holds the result before returning it. This noise makes the code harder to read. The wanted outcome is the same behaviour with clearer code.

In the suspending body of PersistedUriLoader, the loop over the persisted grants picks a readable `uriPermission` and then copies it into `uriPermission2`. The null check and `getUri()` use the copy, and the `fromTreeDocumentUri` call uses the `uri` taken from it. Nothing reassigns either variable after the loop, so the copy does no work. I'll use `uriPermission` directly, and `result` still defaults to `q2.t_2.d` when there is no grant or the tree can't be opened. The factory method at the bottom also stores the output of `persistedUriLoader.g(p2.y_2.a)` in a local `g` and then returns it. Returning the call directly reads better and gives the same behaviour.

This is a pure readability cleanup. The coroutine state handling and the `scope` assignment stay as they are. No test should need to change. The existing behaviour to keep is that a missing readable grant gives the default result and a valid tree yields its root.